The video search results list needs to keep reporting start-button clicks and playback position with the search-detail event IDs, but it should take these callbacks from the app's own player view rather than the library's base Jzvd class.

In this adapter, `videoplayer` takes two anonymous listeners. The start-button listener reports "search_detail_videowindow_play_click" with the item's video id. The position listener reports the video id and the current position joined by "-". Both are currently typed as `Jzvd.OnViewStartButtonClickListener` and `Jzvd.OnPlayPositoinListener`. The other search adapters are being moved to `HomeTabJzVideoView`'s nested listener types. That suggests the player views' setters are probably being changed to take the view's own interfaces instead of the library's, and this adapter's player appears to be a `JzVideoView`, so its setters would expect `JzVideoView`'s types. I still need to confirm the declared type of `videoplayer` and that `JzVideoView` declares both interfaces.

I'm keeping each anonymous class body exactly as it is and changing only the interface it implements. The method names and signatures (`onClick()` and `onPosition(long, long)`) match, so nothing else in this file needs to change. I could qualify the types with `HomeTabJzVideoView` to match the other adapters, but that would only work if this player is that type, which I still need to check. I also need to check whether the `Jzvd` import is now unused. A test should show that tapping start still fires the play-click event with the video id, and that position updates still send the id and position joined by "-".